The About feature's list adapter and view holders don't compile. They import layout and id constants from packages that don't exist (resources, aboutres), and the adapter calls factory methods under names the view holders don't expose (creator, factory). The About screen should build again, with every row type resolving against the app's real generated resources and each holder's actual factory.

Right now AboutListAdapter switches on viewType using FeatureAboutBR constants such as about_building_view, about_locations_view, about_contacts_view and about_app_view. It imports FeatureAboutBR from resources, which is not a real package. It then calls AboutBuildingViewHolder.creator, AboutLocationsViewHolder.factory, AboutContactsViewHolder.creator and AboutAppViewHolder.creator. AboutLocationsViewHolder's companion defines create, and AboutAppViewHolder's companion has a factory method taking parent and two callbacks. Building and Contacts presumably follow the same convention, but I still need to check them. I'll call create uniformly.

For the constants, the least invasive fix is to keep the FeatureAboutBR alias and point it at the app's real generated layout class, eu.dralania.swp.aota1185.R.layout. The many when-branches then stay untouched. The other holders get the same alias for R.layout, plus ViewIds for R.id.

The layout names the adapter keys on must match what each holder inflates. Otherwise the viewType handed back won't match a branch. For the same reason, the locations and app holders switch to about_locations_view and about_app_view. The gallery and documents holders inflate about_gallery and about_documents, so I still need to check that getItemViewType reports those same ids.

A test should create a holder for each view type without hitting the else branch.